On the home screen's half-width learning material cards, tags do not appear on the card, and once a card has been recycled from an item without a duration, the duration stays hidden even for items that have one. Both should always show correctly.

In the bind logic, each tag is added to a `layoutItemTag` inflated from a fresh `ViewCardLearningMaterialListBinding` only so it can be measured. That throwaway layout is never attached to the card, so the tag never reaches `binding.layoutItemTag` and the user sees no tags. I cannot simply add `tagLearningMaterial.root` to the real container afterwards, because a view can have only one parent and Android throws if it already has one. So I detach it with `removeView` inside the measuring block, right after `measure`, and then add it to `binding.layoutItemTag`. The see-more width logic is a separate problem and I am not touching it here.

For duration, the null case probably sets `tvDuration` to hidden. Nothing resets it in the non-null branch, so a recycled holder keeps it hidden. Setting it to `View.VISIBLE` there fixes that.

A test should bind an item without a duration and then one with a duration to the same holder, and check that the duration is visible. It should also check that the card's tag container actually holds the tag views.